In the live tab's room screen, once a user opens a group chat and then goes back to the conversation list, the room remembers the old chat. When the room fragment's view is later rebuilt while the fragment is still alive, as happens in a pager or on the back stack, the chat the user already left comes back instead of the list. The room should restore exactly what the user last saw: the open chat if one is open, or the list after they have gone back.

Today GMFragment decides what to show in onContentViewCreated from chatId. Zero means the conversation list, and anything else restores the chat that showChatFragment stored. onConversionFragmentEvent handles RoomChatBackEvent by calling showConversionFragment, but it never clears chatId. A later view rebuild therefore still sees the old id and reopens that chat. Rebuilding while inside a chat already works as intended. Only the path after going back is wrong.

The smallest fix is to reset chatId to zero in the back-event handler before showing the list. Then the existing check in onContentViewCreated means "no chat is open," and no second flag is needed. I also rewrite the comment there so it says zero covers both "none chosen yet" and "user went back." The alternative would be to track the visible child fragment separately, but that duplicates state that chatId already represents.

In LiveScreensTest I need a way to force a view rebuild without destroying the fragment. A small helper can find the fragment in R.id.container through the support FragmentManager, then detach and reattach it with commitNow. The room test should then pin down both cases. A rebuild while in the chat still shows the "Match fans" title. After ivBack, the list shows with no chatLayout, both right away and again after a rebuild. I'll extend the printed summary to match.